The app-open ad can be shown twice on a single return to the foreground, because two ON_START handlers both pass the "already showing" check before the first ad reports it is shown. It should appear once per return. If showing fails, later app-open ads must still work.

Right now the static adShowing flag only turns true inside the shown callback, and it turns false on dismissal or discard. Two handlers run on ON_START. When AppState.canShowAppOpen holds, the first one sets the callback and calls appOpenAd.show(currentActivity). The shown callback arrives later, asynchronously. So the second handler still sees adShowing as false and shows the same ad again. I will set adShowing to true right before show, not wait for the callback. That closes the gap without adding a second guard that could drift out of step with this one.

Setting the flag early brings one new risk. If the ad never displays, nothing clears the flag, and every later app-open ad is blocked. The onAdFailedToShowFullScreenContent handler is empty today, so it must reset adShowing to false. The field comment needs to describe the new lifecycle. A test should fire ON_START twice and check that show runs only once. It should also check that after a failure to show, a later foreground can show an ad again.